In MenuController, the local variable holding the menu's search button is misspelled as "searchButon". The rest of the menu buttons are spelled correctly, so the typo is easy to miss or mistype when reading or changing this setup code. It should be spelled correctly.

In the menu setup, MenuController looks up each button with menu.findViewById and attaches a listener to it. The button for R.id.search is stored in a local called searchButon, which is missing a "t". Its neighbours (contentButton, favouriteButton, shareButton, accountButton, clearCacheButton) are all spelled properly. Nothing is broken at runtime, but the odd name makes the code harder to scan or grep, and it invites the same typo in later edits.

The fix is to rename the local to searchButton and update the one place it is used, the setOnClickListener(searchListener) call. Because it is a local variable, no other file can refer to it and nothing outside this method needs to change. The lookup id, the cast to Button and the listener all stay as they are. There is no behaviour to test. The check is simply that the code still compiles and the search button still triggers searchListener.